Screens such as the test activity reach their layouts and view ids through separate alias holders, IdRes2 and LayoutRes, imported from app.im, instead of the module's generated R class. Other screens use still more holders, like ColorRes, StringRes2 and DrawableRes2, plus an ad-hoc R.string import alias. I want every screen to reference resources the standard way, through app.im.R, so lookups are uniform and easier to follow and maintain.

Right now the activity calls setContentView with LayoutRes.activity_aktest_layout. It looks up imagesBtn, normalBtn and imagesSize through IdRes2. I can't tell from here why these holders exist, but they are only extra indirection over resource ids. The generated app.im.R already exposes the same names under R.layout and R.id. So the fix is to import app.im.R and switch each reference to R.layout or R.id with the identical name. I could wrap R in yet another alias or keep the holders and just tidy them, but either way the parallel naming scheme stays, and the point is to remove it. The same swap applies in the other activities that use the holders: the find-net screen, StampActivity, which also drops its ModuleStrings alias and uses R.color and R.string, and DLPLimitSettingActivity.

Behaviour should not change. The click listeners, the async image send and the photoNum fallback for a blank field remain as they are. The risk is a holder name that doesn't match an R entry exactly, or an id that lives in a different module's R. The compiler catches the first case. The second needs a build of every affected module. I also still need to check whether anything else imports the holders before they can go. Tests only need to confirm that these screens still inflate and find their views.